The inner loop in FreightDialogActivity that builds a text row for each free-postage entry uses a counter named `i1`. The name is easy to misread as `il` or `11` and says nothing about its role. Give it a clearer conventional name without changing any behaviour.

Inside the block that shows `freightContentLl` when `postageInfo.freePostageInfos` is non-empty, a for loop steps through that list with a counter called `i1`. It fetches each `FreePostageInfo` by index and creates a grey, 13-size `TextView` for it. The name is probably there because an outer loop already uses `i`, and `i1` is hard to read. I'm renaming it to `j`, the usual name for a second nested index, which avoids clashing with an outer `i`. I'm keeping the loop's own guard, which repeats the null check already done by the enclosing `if`, and its `< size()` bound exactly as they are.

The rename only touches the loop header, the increment and the `get` call. Nothing else in the loop body refers to the counter, so no other code needs to change. Before settling on the name I still need to check that `j` isn't already declared in an enclosing scope. No new test is needed, since the dialog should render the same rows as before.